The attack boots' slam never fires. When a player lands, the game clears the fall distance before our tick handlers get to look at it. By the time the landing check runs, there is no distance left to measure, so no damage is dealt, no particles appear, and there is no backjump. This happens on both the server and client tick paths. The slam should trigger on the landing tick, scaled by how far the player actually fell. It should not fire again on later ticks spent standing on the ground. The per-player state should also hold up when it is touched from more than one thread.

Right now the landing check in both tick handlers tests method_24828() together with field_6017 > 0. handleSlamAttack then reads field_6017 directly to decide whether the fall clears AttackBootsItem.MIN_FALL_DISTANCE and to compute the damage. The game resets field_6017 on landing before the end-of-tick listeners run. So on the one tick where the player is on the ground, the distance is already zero and the slam can never happen. The existing updateFallDistance already tracks playerInAir and zeroes playerFallDistances on take-off, but it never stores the real distance.

I'll have updateFallDistance copy field_6017 into playerFallDistances on every airborne tick, so it still holds the last in-air value when the landing tick arrives. When the player is on the ground I'll zero the stored value only if playerInAir was already false. That means the landing tick, where playerInAir is still true from the previous tick, keeps the distance, and every later ground tick clears it. Without that, the slam would refire every tick after landing. A new getFallDistance accessor exposes the stored value. handleSlamAttack and both tick listeners use it in place of field_6017.

An unknown player reads as 0 through getOrDefault, so nothing fires. The server and client handlers share these static maps, and so does AttackBootsPlayerData. Because of that I'm switching all of them to ConcurrentHashMap instead of HashMap. The example host's move needs to clear field_6017 on landing, after printing it, to mirror the game. Tests should run a real fall: one airborne tick with a distance, then a landing tick with field_6017 at 0. They should assert the damage lands once, and check that a further ground tick does nothing. The tests should cover both the server tick and the client tick paths.